After pulling to refresh, the home screen's live list doesn't show updated content, and the course, practice-paper and comment lists elsewhere have the same problem. The view model refreshes its data, but the screen keeps stale rows. A newly enrolled course or a paper just handed in should show up right away after a pull, without reopening the screen.

Right now the binding for the home fragment reads liveItemBinding and liveItems from HomeFragmentViewModel. It hands them to BindingRecyclerViewAdapters.setAdapter with null for the adapter argument. The library then builds its own default BindingRecyclerViewAdapter for liveList. The view model also holds an adapter of its own, liveItemBindings. My guess is that the refresh code works through that adapter, such as notifying it or swapping its data, so those updates never reach the adapter actually attached to the RecyclerView. The fix is to read viewModel.liveItemBindings into a local, which stays null when the viewModel is null, and pass it as the adapter argument.

I could instead make the view model stop keeping an adapter, but the same pattern shows up in the course data, sublearn course, live comment and sublearn practice bindings. So I'm wiring the adapter through consistently in all of them. The practice binding needs two, adapter1 and adapter2. If a view model field is still null, setAdapter falls back to creating its default adapter, as it does today, which I still need to confirm in the library.

A test should sign in, open the learn tab and then the practice tab. It then enrols in one more course and hands in a paper through the API, pulls to refresh, and asserts that the new course and the moved paper appear in the lists.